The main screen restarts the post-login work on every recomposition while a session is saved, instead of once at startup. Google sign-in also uses a hardcoded placeholder client ID rather than the app's shared configuration, so the server and realtime settings can disagree.

Today the composable body of `MainActivity` calls `afterAuth()` directly whenever `loggedIn.value` is true. Composition code runs again on every recomposition, so each state change, such as typing into the `OutlinedTextField`, repeats the post-login work. I want the saved session checked only when the screen is first composed. `LaunchedEffect(Unit)` gives exactly that: it runs once and survives recompositions. Because it is keyed on `Unit`, it will not react if `loggedIn` becomes true later. I still need to confirm that the sign-in path calls `afterAuth()` on its own.

In `signInWithGoogle`, the server client ID is a literal placeholder. The repository and realtime client now read their endpoints from `Config`, so this one should read `Config.googleWebClientId` too, and all settings then come from one place. A test should check that `afterAuth()` runs once with a saved session even after several recompositions, and that the ID passed to the Google option builder equals `Config.googleWebClientId`.